The home screen misbehaves after a refresh. When a refresh request fails, the pull-to-refresh spinner stays stuck and the loading dialog stays open. Scrolling remains blocked, and the user gets no message. A second load appends the hot-news ticker lines after the first set instead of replacing them. Shrinking the banner list can crash or leave stray dots and images. Responses without a "jishiProduct" key pass a bogus array to the floor builder. The home screen should recover cleanly from a failed refresh and show correct content on every reload.

Right now the onFail callback in refreshData is empty. setDisableScrollingWhileRefreshing(true) blocks scrolling while a refresh runs, and only the success path calls onRefreshComplete. So after a failure the scroll view stays locked, the dialog stays up, and the toolbar stays in whatever state the refresh put it in. My fix mirrors the success path's cleanup in onFail: show the toolbar, call onRefreshComplete, dismiss the dialog, and show the error with Tools.toast. I'll also update the comment in the init code so it no longer says nothing releases the refresh on failure.

When the data has no "jishiProduct" key, the code calls json.getJSONArray(""). Whatever that returns is probably null, and initFloor's style-12 tab then reads its size. I pass an empty JSONArray instead so that tab simply finds no jishi products. That is better than adding a null check inside initFloor, because it keeps the fix at the call site.

The hot-news ticker adds its TextViews to the field pages, which is never cleared, so every reload stacks the new titles after the old ones. Clearing pages before the loop fixes the content. destroyItem also removes pages.get(position). Once the list changes under the pager, that index may not match the view actually being destroyed, or may be out of range. Removing the object passed to destroyItem is the standard, correct form.

In the banner code, both trimming loops remove elements by index while walking forward: cursorList.remove(j) together with home_head_lyt_cursor.removeViewAt(j), and lstHotSpotList.remove(j). Each removal shifts the later elements left. So going forward skips every other item; the cursor loop, bounded by the fixed cursorCount, runs off the end and throws IndexOutOfBounds, while the hotspot loop rechecks lstHotSpotList.size() and stops early, leaving stray entries. Walking from the last index down to the first one to drop removes exactly the tail. I prefer that to repeatedly removing index i or using subList, because it keeps the existing loop variable j and its structure.

Tests should cover these cases. A failed refresh should leave scrolling enabled and the dialog gone. Two successive loads of the hot-news ticker should show only the second set of titles. Reloading with fewer banners should leave as many dots and hotspot entries as the new list has, with no crash. A response missing "jishiProduct" should still build the floors.